The autocomplete product row in search suggestions reads each product's price for the user's default currency by explicitly casting the looked-up price entry to its concrete price type. This happens in three places in the price display code. The casts add noise and tie the view holder to that concrete class. The code should read the formatted price and the formatted original price directly from the lookup. What the user sees must stay exactly the same: the current price, plus the struck-through original price when there is one.

Right now the view holder gets the default currency from SearchManager, looks up product.getAlgoliaPrice() with it, and casts the result to AlgoliaPriceItemR before calling getDefaultFormated() or getDefaultOriginalFormated(). It does this three times: once to append the current price to combinedPrices, once to check that the original price is not null or empty, and once to read that original price into default_original_formated for the strike-through span. The casts only make sense if the map's value type is untyped or wider than the price item. I'm assuming the lookup already returns something with those getters. I still need to confirm this in the Hit class and its price map declaration, because if the value type is Object or a raw map, dropping the cast will not compile.

Given that, I'll remove the casts and call the getters straight on the lookup result. After that, nothing in the file refers to AlgoliaPriceItemR, so its import goes too. I'm not adding a local variable for the repeated lookup. That would be tidier, but it would widen the change past removing the casts.

The null checks on the default currency and on the map entry stay as they are. The missing-currency case and the empty-original case behave exactly as before. A test should check that a product with both prices shows the current price plus the struck-through original. It should also check that a product with no entry for the default currency leaves the price text empty.